The project no longer compiles after SpacingConfiguration stopped declaring leftSpacing, topSpacing, rightSpacing and bottomSpacing as overridable properties. The anonymous configuration in ZInfoRailType14Spacingconfiguration still marks them `override`. It should build again and keep reporting the same spacing values.

The anonymous SpacingConfiguration built here declares four properties with `override`. leftSpacing returns the base dimen when the current V2ImageTextSnippetType79Data has an image in leftContainer_2, and femto otherwise. Top and bottom are femto and right is base. Each getter reads resources on every access. The interface's spacing members are now functions, which GenericSpacingDecorationProvider now overrides as getLeftSpacing() and the like. So these `override val` declarations override nothing and break the build. The other holders and V2ResCardType10SpacingConfiguration show the same pattern and get the same fix.

The smallest fix is to drop `override` and leave the getters as they are, so the values and the conditional on imageData stay the same. Rewriting the block as override functions would follow the generic provider more closely. Before settling, I still need to check how plain vals named leftSpacing sit next to abstract getLeftSpacing() functions on this object. A test should pin down left spacing both with and without the left image, plus the femto/base values on the other three sides.